Copying properties between beans of different classes with CommonUtils.copyEntityProperties is unreliable when the beans have primitive number fields. Matching properties such as userId should carry over, long values beyond the int range should stay intact, and a source field left at its default zero should not overwrite a value already set on the target.

The existing test only checks copying from an IotSecSessionUser-style source into a map. Nothing checks bean-to-bean copies across unrelated classes, and nothing checks primitive int or long properties. That is where I expect copyEntityProperties to go wrong. It may mishandle primitive property types, narrow numbers so that a long like 10_000_000_000L loses its value, or treat a primitive default as a real value. I need to look at the implementation to see which of these applies before I change it. I'd rather fix it at its type handling than special-case individual classes, because callers pass arbitrary beans.

A small nested bean in the test, Counter, holds userId, an int count and a long total. It covers three cases. First, copying from the existing source into a Counter fills userId even though the classes differ. Second, copying one Counter into another keeps the large total. Third, the target's count of 5 survives when the source count is the default 0, which is consistent with copying skipping unset values. The test should pin all three.